The equals method of RfidPromoBadgeStateParam compares the nullable card price through the ObjectUtils.areEqual helper. I want it to use Kotlin's standard null-safe equality check, as the Failure and UserInputTypeValidationRules value classes do. Equality results must stay exactly the same.

Today equals returns true for the same instance. For another RfidPromoBadgeStateParam, it compares activeSubscriptionRfidCardPrice, a possibly null BigDecimal, through ObjectUtils.areEqual. It compares availableSubscriptionOptions with a direct equals call, which the class comment allows because that list must never be null. The only thing I am changing is which helper does the null-safe price comparison: kotlin.jvm.internal.Intrinsics.areEqual, with its import added. The options comparison is left as it is. I am not inlining a hand-written null check, because the other value classes call a shared helper and this class should match them.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That means two BigDecimals with the same value but a different scale will compare as unequal. I still need to confirm that ObjectUtils.areEqual behaves the same way, so the result does not change. A test should cover both prices null, exactly one price null, equal prices with equal lists, equal prices with different lists, and prices that differ only in scale.